Two settings problems need fixing. When the tank refuses the new password, the password screen should not close as if it worked. It should say "指令设置失败" and stay open so the user can try again. Also, when Home cannot read the tank status (for example, a status frame of the wrong length), the settings screens should still work. The temperature, breathe, auto-feed, lights and water-pump screens should each send their command and show their normal success message. A bad status read should not block the user from changing settings.

The password test already covers a mismatched confirmation, and then a good save that closes the screen. It does not cover the tank refusing the command. Judging by how the test is built, the screen probably finishes as soon as the frame is written, whatever the tank answers. I want that save to wait for the reply. If the tank refuses, the screen shows "指令设置失败" and stays open. If I then clear the refusal and save again with the same PIN, the same frame "4A B7 41 54 2B 50 49 4E 36 35 34 33 32 31 0D 0A 00" goes out and the screen finishes. The test drives this with the fake tank's refused list keyed on the "4A B7" prefix.

The second case comes from the status frame. The app reads 26 bytes. If I set the breathe value to "01 00", the reply becomes one byte longer, and Home keeps no status. Each settings screen probably seeds its controls from Home's stored status, so with no status some of them may crash or refuse to save. I would rather have each screen fall back to its defaults when status is missing. The other option is to block the screens until a status arrives, but that leaves the user stuck because of a framing problem they cannot fix. I still need to check each screen's startup to find where it reads that status.

The new test opens each screen from Home with no status and checks the exact frames, or for auto-feed only their count. Temperature sends "4A B0 01 05 00 00". Breathe, after toggling, sends "4A BA 01 01". Auto-feed sends two frames and shows both success tips. Lights sends the on/off pair. The pump, after toggling, sends "4A B4 66 01". Each screen must also show its usual success toast. Related work elsewhere covers emoji-safe name truncation and stopping Home's old clock handler on a language switch, so those need matching fixes too.